The Java sources in this tracking and reconstruction code put opening braces on their own line (Allman style) for classes, methods, loops and conditionals. Other code touched in the same pass uses end-of-line braces. The mix makes files look inconsistent and clutters reviews with whitespace noise. I want the whole codebase, including EventTracker, reformatted to one convention, with the opening brace on the same line as its declaration or statement header. Behaviour must not change at all. Logic, names, comments, indentation depth and the public API all stay exactly as they are.

EventTracker extends AbstractProcessor and implements Tracker and Specifications. Its process method clears the track vector. It then walks the event's track list, building a five-element parameter array per track, and lays out the tracker hits per layer using the ipoi and ilon offset arrays and a filled counter. The remaining methods are one-line accessors. Some return the stored arrays. Others read inner_radius1, outer_radius1, rphi_resolution and z_resolution from the MultiLayer_TRACK_Barrel property set. Every class, method and braced for-loop header in the file currently has its opening brace on the next line.

The need is purely stylistic. The project is moving to one brace convention, and this file is one of many converted at the same time. Others include CCDSpecifications, ClusterProcessor, LCDList and LCDEventImpl, which all get the same treatment. I am only moving each opening brace onto the end of the preceding line. Bodies keep their tab indentation, closing braces stay on their own lines, and comments are untouched. Single-statement loops without braces, like the one filling ipoi from ilon, stay unbraced. Adding braces there would be a separate style decision, and it would mix a semantic-looking edit into what should be a whitespace-only change.

I could do this file by hand or rely on a formatter configuration for the whole tree. Doing it consistently across every file at once matters more than the tool. A partial conversion would just relocate the inconsistency. Anonymous inner classes, such as the ParticleEnumeration in LCDList, and if-blocks elsewhere need the same rule applied, so I will check those cases rather than only method headers. In this file there are no anonymous classes or if-blocks, just the class header, methods and the two braced for loops in process. All of them become end-of-line braces.

The edge case to watch is that no statement gets accidentally attached to or detached from a loop body while lines are joined. For instance, the hit loop must still increment filled per layer inside its body. A test should confirm the compiled behaviour is identical. Running the existing tracking processing over a sample event and comparing the track parameters and hit arrays before and after would pin that down. So would checking that the class files differ only in line-number tables. No callers or interfaces need to change, because every signature stays the same.